The view injectors in the community screens wrap every lookup in explicit casts, such as (LinearLayout) and (View). That forces a pile of widget imports and makes each binding line long and noisy. I want these bindings to read cleanly, with no redundant casts or unused imports, and with the same fields bound to the same ids.

Right now ForumAreaActivity's injector assigns target.mainContains by taking finder.findRequiredView, casting it to View, passing it to finder.castView, and then casting the result to LinearLayout. The only reason it imports android.view.View and android.widget.LinearLayout is to support those two casts. The castView call probably returns a generic type that Java infers from the assignment target, and findRequiredView probably already returns a View. If so, both casts are redundant, and I can drop them along with the two imports. I still need to confirm those Finder signatures in the project before relying on this.

The same cleanup applies to the sibling injectors, such as ForumActivity, ForumDetailActivity, InfomationActivity and SubmitArticleActivity. I keep the View import only where a local View variable remains. The id 2131361897, the field name and the error message all stay exactly as they are, so nothing changes at runtime. A test should still bind ForumAreaActivity and find mainContains non-null. It should also check that a missing id still fails with the same "field 'mainContains'" message.